Stories with idioms come back from the database with the wrong kind of items in their idiom list. The stored idiom JSON is read with the parser meant for journal entries, so the idioms a story shows or works with do not match what was saved. The same query code also reaches other tables through helpers whose names say nothing about their job: a navigation class builds a plain list of ids, and a class named like a callback loads every vocabulary row. I want idioms read back as idioms, and these queries to read clearly as the database work they do.

In `QueryFunction`, two row mappers fill a model from the cursor. Each parses the vocabs column with `JsonListParser.parseVocabList` but the idioms column with `parseJournalList`. A NULL column passes null to the parser in both. So the idioms field is filled by a parser meant for journals, which is the bug. The fix is to call `parseIdiomList` for both mappers and keep the null handling as it is. I still need to check that `parseIdiomList` returns the element type `setIdioms` expects.

Case 1 reads column 0 of each row, narrows it to int so values past the int range wrap, and collects the values into a `MutableListBuilder`. It then finishes through `FragmentNavigator.build`. A navigation class has no reason to build a query result. The Kotlin standard library already offers `CollectionsKt.createListBuilder` and `CollectionsKt.build`, so I'll use those and drop both imports rather than keep a wrapper. The behaviour stays the same: an empty cursor still gives a built, empty list, and the narrowing stays as it is.

Case 18 passes the connection straight to `ContinueWithCallback.load`. That class is really the Vocab table's DAO, so it becomes `VocabDao`. Its `load` runs "SELECT * from Vocab", reads the example column as Gson JSON of a string list, and maps isLiked to a boolean. The rename has to reach every user of the class. `RoomClient_Impl` needs its field and type-converter map entry updated, and `VocabViewModel` needs its `vocabDao` field changed. There are probably more references elsewhere that still need a look. That file's other DAO field types are being renamed to match their tables at the same time.

Tests should cover three things. First, a story row whose idioms column holds idiom JSON should come back with idiom objects in both mappers, and a NULL idioms column should give whatever the parser returns for null. Second, case 1 should return an empty list for no rows and int values for column 0. Third, case 18 should return every Vocab row with its example list decoded.